When a memo alarm goes off, closing its dialog with the back key makes the dialog disappear, but the alarm screen stays open and the ringtone keeps looping. Only the dialog's button silences it. Backing out should close the screen and stop the sound too.

In AlarmAlert the MediaPlayer loops the default alarm ringtone, and the dialog's button handler is the only place that releases the player and calls finish(). The back key cancels the dialog without running that handler. The sound keeps playing, and the activity is left open with nothing on screen to stop it. I could copy the stop-and-release code into a cancel listener. I would rather have the cancel listener just finish the activity, like the button does, and release the player in onDestroy. That way any path that destroys the screen silences it. The button path then releases twice, but a second release does nothing, so that is fine. I also need to update the looping comment.

The test should start AlarmAlert with a title and content, confirm the player is playing, and press back on the dialog. It should then check that the activity is finishing, destroy it, and confirm the player has reached the END state.